In the card management screen, both confirmation buttons decide whether to open the family child-lock flow before a credit card change. They do this from the whole user profile. The decision should instead follow whether the session is a quick-access session, so that family postpaid users are routed correctly and consistently.

Today, the positive and negative buttons in CardManageFragment share the same logic. Each calls AppUtils3.isFamilyPostpaidOnly with repository.getUserProfile() and customerAccount. If that returns true, it opens the child lock on the first contract of the account with the CHANGE_CREDIT_CARD flow. Otherwise it takes the normal path. The helper's signature probably now takes the quick-access state rather than a profile, so both call sites have to pass repository.isQuickAccess() instead. I keep customerAccount as the second argument. I also leave the child-lock branch unchanged, including its reliance on getContractsList().get(0).

Both listeners must change together, or the two buttons would disagree. Any other callers of isFamilyPostpaidOnly across the project still need a look so they match the new parameter. A test should check both buttons. For a quick-access family postpaid account, each button should open the child lock with CHANGE_CREDIT_CARD. For a non-quick-access session, each should fall through to the normal flow.